On the launch-a-guess screen, users can keep adding answer options. The 27th option crashes the activity because options are labelled only A through Z. Adding options should simply stop once every letter label is taken, so the screen no longer crashes.

Each new option gets its letter from optionLabels by its position in the list. That array holds the 26 letters A to Z. Nothing in addOption checks how many options already exist, so the option after Z indexes past the end and throws ArrayIndexOutOfBoundsException. The cleanest fix is a guard at the top of addOption: if options.size() is already at least optionLabels.length, return without doing anything. That stops the call before optionViews is created or any view is inflated. Tying the guard to the array length, not a hard-coded 26, keeps it correct if the labels ever change.

The field comment currently describes the crash, so it should say the cap exists instead. The existing note that options must be created before the first call still applies, since the guard reads options.size(). Whether the add button should also be disabled or show a hint at the cap still needs a look. A test should confirm that 26 options can be added, and that a 27th call leaves the count at 26 without throwing.